The generated model implementation classes (the DriverType1 implementation and siblings such as the DriverType3, ApicType, PlaybackType and SourceType6 ones) identify their structural features by bare integer literals, 0 through 9 here, in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. These numbers are opaque, easy to get out of step with the package's feature ordering, and differ from the style the rest of the model relies on. Feature IDs should instead be expressed through the package's named feature-ID constants, so the code is readable and stays correct if the metamodel's feature ordering changes.

Today every setter and unsetter in this class builds its ENotificationImpl with a literal feature ID: 0 for cache, 1 for copyOnRead, 2 for discard, 3 for errorPolicy, 4 for eventIdx, 5 for io, 6 for ioeventfd, 7 for name, 8 for rerrorPolicy and 9 for type. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Nothing connects those numbers to the metamodel except the reader's memory of the attribute order, so a reordered or inserted attribute would silently misroute notifications and reflective access. Adapters listening for a particular feature would then see the wrong ID.

The cause is simply that the IDs were written as numbers rather than through the package interface. MellaliaPackage is the natural place these per-class feature IDs live, under names like DRIVER_TYPE1__CACHE and DRIVER_TYPE1__TYPE, following the CLASS__FEATURE convention. I will reference those constants everywhere a literal appears. I probably need to confirm that each constant exists and carries the value matching the current literal, 0 through 9 in the same order; if any is missing it has to be added to the package interface first, or the class will not compile. Because these are compile-time constants, they remain legal as switch case labels, so the switch structure stays the same.

An alternative the code hints at is to look features up at runtime through the EClass, for example via the feature object and its ID. I reject that: the switch labels require constants, notifications are on a hot path, and the constant approach matches how the sibling classes are being treated, so the whole model ends up consistent.

The bodies of each case do not change. The name and type cases still use setName(NAME_EDEFAULT) and setType(TYPE_EDEFAULT) in eUnset and compare against their defaults in eIsSet, because those two attributes have no "is set" flag, while the other eight keep their unsetX and isSetX calls. The unsettable attributes' notifications still pass the old set flag as the last argument (negated on SET, unchanged on UNSET). Unknown feature IDs still fall through to the super implementations. One thing worth checking is whether these constants are local to the class or offset by a supertype's feature count; if DriverType1 inherits EMF features, the derived-ID arithmetic must still map to the same values, which I should verify rather than assume.

The same replacement has to happen across the other implementation classes in the package — DriverType3 with its format, type and wrpolicy IDs, ApicType's eoi, PlaybackType's compression, SourceType6's dev, dir and file, and further classes — so none is left with bare numbers. The package interface needs every referenced constant, and each implementation needs the MellaliaPackage import if it lacks one.

A test should pin down that for each attribute, setting it fires a notification whose getFeatureID equals the corresponding package constant and whose feature resolves to the same-named EAttribute, that unsetting the unsettable ones fires UNSET with the same ID, and that eGet/eSet/eIsSet/eUnset round-trip through each constant. A further check that each constant equals the index of its attribute in the EClass's structural features would catch any ordering drift.